The feedback contract that exercise areas implement has no settled naming or home. Different areas import it from different packages, and they call their right/wrong feedback methods by unrelated names (checkRight, highlightStem, wrong, evaluateResult…). The feedback agents depend on that interface. One consistent contract is wanted, with matching names for right and wrong feedback, so agents and areas agree and new exercises are easy to write.

Today CommonFeedbackAgent imports BlockCapable from entities, Schedulers from schedulers and Logger2 from logger. On a Failure result it merges playWrongSound() with entity.checkWrong(...) through Completable.mergeDelayError. On success it merges playRightSound() with entity.checkRight(...). Both run on Schedulers.scheduler(). The implementing areas import BlockCapable from other packages (contract, answer) and name their overrides in many ways. So the interface has no single definition the agents and areas share. I'm settling on one BlockCapable<T> in the entity package, with showRight and showWrong, each returning Observable<Boolean>. The agents only need those two calls.

Here that means switching the imports to entity.BlockCapable, logging.Logger2, and app.build.Rx1Schedulers aliased as Schedulers. The alias keeps the Schedulers.scheduler() call sites as they are. I also rename the two entity calls. Because mergeDelayError is kept, the sound still plays even when the entity's observable errors. MultiFeedbackAgent and every implementing area need the same renames. Anything else still calling checkRight or checkWrong needs a look. A test should check that a Failure result calls showWrong alongside the wrong sound, and a Success result calls showRight alongside the right sound.